The database layer compares KonyMain.mSDKVersion against the bare number 11 in several places. These checks decide whether a corruption handler is registered and which openOrCreateDatabase overload is used. They also decide whether the last change count is read reflectively and whether statements run through the database rather than the compiled statement. A reader can't easily tell which Android release the 11 stands for. These comparisons should name that release so the intent is plain, and the runtime behaviour on every API level must stay exactly the same.

Right now the static initializer only creates a CorruptionHandler when mSDKVersion is at least 11. openOrCreateDatabase picks the four-argument overload that takes errorHandler under the same condition. getLastChangeCount goes down the reflective path only when the version is below 11, and the comment above it speaks of "SDK 11". The same bare 11 shows up in the bridge class around db.getLastChangeCount() and in SQLiteStatementWrapper's execute path. Nothing is broken. The trouble is that the number hides which platform release the split is about.

API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import in each of the three files. I'll keep mSDKVersion as the value being compared rather than switching to Build.VERSION.SDK_INT directly. That field may be set or overridden somewhere else, and changing the source of the version would change behaviour, not just readability. A private constant per class would only spread the naming across files, while the platform constant is already the shared vocabulary. The existing comments can stay as they are, since they still describe the behaviour correctly.

The comparison operators must not change. The checks are >= in two places and < in the others, and flipping either would move API level 11 to the wrong side of the split. HONEYCOMB is a compile-time constant equal to 11, so the compiled checks should be identical. A test should pin the branch selection at versions 10 and 11: the overload chosen when opening a database, whether the reflective count path runs, and whether the statement wrapper uses execSQL. I'll also grep for any remaining literal 11 compared with mSDKVersion.